Player (and a few neighbouring classes) is cluttered with redundant casts and needless temporaries: casts on null arguments, explicit widening to long, up-casts to parameter types, a short literal cast, and a local that is only copied into another variable. This noise makes the code harder to read and review, and hides which casts actually matter. I want these spots tidied so the code reads naturally, with behaviour left exactly as it is today: same text drawn, same network messages, same interactions, and the same early return when no items are found.

Player currently casts in places where the compiler already does the right thing. Examples are `(short)0` for moveCost, `(StringBuffer)null` and `(long)GameData.members.size()` passed to GameUtil.appendLong, `(String)null, (String[])null` for Hud.showPrompt, `(Unit)quest, (Value[])null` for interact, and `(IntValue)next[0]` in the Network send with id 1145. In the item lookup, the result of GameData.getItemsFor is stored in a local called found, copied into items, and then found is the one checked for null. Each of these works, but together they bury the logic. I am making the same kind of cleanup in InputForm, GameUtil, ScreenManager, NetworkTask and TileMarker so the style stays consistent.

Most removals cannot change meaning. Assigning the constant 0 to a short field is an allowed narrowing of a constant. int to long widening happens on its own for appendLong. Folding found into items keeps the same value and the same null check, so a null list still returns false before super is reached.

The risky part is where casts might be steering overload resolution. A bare null can become ambiguous, or bind to a different overload, if appendLong, showPrompt or interact have more than one signature with reference parameters in those positions. I still need to check each of them. Dropping `(Unit)` from quest only stays neutral if interact has no overload that takes a QuestTarget or some other supertype in that slot. The IntValue cast on next[0] is the one I need to look at most closely. next is a Value[], so without the cast, send must accept a Value there, and I have to confirm it does not then pick a different overload that encodes the payload differently. If any of these turn out ambiguous or change the target method, I will keep that cast.

No other behaviour should move. A test should pin the drawCount output, for example "3/9" right-aligned at x for three members. It should also confirm that a null item list with no match from getItemsFor returns false without calling super, and that the 1145 message produces the same bytes for a pending move flagged 1.